The test for leaving the nursery orders screen before its title arrives does not do what its name says. It lets the main looper run right after opening the screen, so the title probably arrives first. A crash when the title lands after leaving would go unnoticed.

Right now the test picks fruit trees, taps the specialized nurseries button, and calls idle on the main looper. It then checks that the current destination is nurseriesOrderFragment, pops the back stack, idles again, and checks that we are back on nurseriesFragment. That first full idle runs everything queued on the main thread. That probably includes whatever delivers the orders screen's title, so by the time we pop, the title has already been handled. The late-arrival path is never exercised.

I need the orders fragment to be actually created and shown without draining other main-thread work. So I grab the child fragment manager of the my_nav_host fragment and call executePendingTransactions on it after the click. I call it again after popBackStack, so the fragment is really torn down. Only then does the final idle let the pending title work run against a screen that is gone. I drop the intermediate destination assertion and keep the final one. The test should pin down that the app survives and ends up on nurseriesFragment.